The one-to-one chat page misbehaves in several ways. A text or file message that fails to send, including when no XMPP connection exists, still shows as sent, and the typed text is cleared. Typed text ending in "amr" or "jpg" is shown as a voice or photo bubble. A short press on the talk button never stops the recorder, so the microphone stays held. Voice playback prepares a server file on the main thread and may never start, and the media player is never freed. Messages that did not go out must not look sent, and the recorder and player must be released.

Today the text send path builds the stanza and calls mJaxmpp's MessageModule. Any JaxmppException is only printed, after which saveFriendChat runs and mEtContent is cleared. So a failed send still appears in the list and the user loses the text. Worse, mJaxmpp is only set in initData when a login, a telnolor uid and the XMPP service all exist. When it is null, the call throws a NullPointerException, which the catch does not handle. The file path is similar and in one way worse: sendFileMsg posts the local entry before the stanza is even attempted.

My fix is to make a missing connection a failure like any other. When mJaxmpp is null, I throw a JaxmppException("Not connected") inside the try. The catch then shows the existing tx_no_network toast and returns before anything is saved or cleared. For files, I move sendFileMsg to after a successful send. I considered catching NullPointerException instead, but an explicit check states the intent and keeps the single catch block. The group chat page gets the same treatment for a missing room, so the two pages stay consistent.

Message typing in saveFriendChat looks only at the suffix of msg. The text path and the file path both go through it, so a typed "see you at 5pm jpg" becomes a photo bubble. I don't want to guess from the content. The caller knows which kind of message it is, so I add a boolean isFile to saveFriendChat. The text send passes false and sendFileMsg passes true. The suffix check then applies only to files, and typed text is always type 1. Group chat's saveGroupChat changes the same way.

In endAudio, recordManager.stopRecord() sits inside the audioTime > 1 branch. A press of one tick or less therefore discards the upload but never stops the recorder. I move stopRecord before the check so the recording always stops, and only the upload stays conditional. Voice playback calls the synchronous prepare() on a server URL, which blocks the main thread. The OnPreparedListener is also registered only after prepare has returned, and playback depends on that callback. I switch to prepareAsync. The prepared callback then arrives later, so the listener registered right after is in place when it fires. The love chat page has the same pattern and gets the same fix. I also override onDestroyView to release mMediaPlayer, since nothing frees it now. Where the player is created still needs a look, to confirm it is never null at that point and is not reused after the view is rebuilt. The dealRxBus comment describes the CREATE binding correctly, but I reword it to match the other pages and leave the binding itself alone.

Edge cases to check: a send that fails must leave mEtContent intact, so the user can retry. Its early return must skip saveFriendChat, so nothing is posted over RxBus or stored. A recording that is stopped and discarded should leave no half-written upload. A playback tap that arrives while the view is being destroyed could hit a released player, which is worth watching for.

The chat test should hold the talk button for one second. It should then assert, through reflection on recordManager, that mRecorder is null, which shows the microphone was freed. A following longer hold should still deliver a voice matching "chat:audio \S+\.amr". Further tests should cover typed text ending in "jpg" being stored as type 1, and a send without a connection keeping the text and adding no entry.